The documents card still gets its time zone and upload-date formatting from DateUtils, while other screens such as the object file detail card now use DateFormats. The card should format upload dates through the same shared helper, so every screen shows an upload time the same way.

The documents card builds a line from three values: the file size in mebibytes, the uploader's name and a formatted upload date. It reads DateUtils.zoneId into a local it never uses and calls DateUtils.formatDateTime on objFile.uploadedAt. Elsewhere the shared formatter is DateFormats. In ObjFileDetailCard it is being changed from DateFormats.ZONE to DateFormats.zone. So this card is probably the last one still pointing at the old helper, and I want it to use DateFormats.zone and DateFormats.formatDateTime too.

I am only swapping the source of the zone and the formatter. The size division by 1.048576E06 stays as it is, and so do the order of formatArgs and the default-locale String.format. The zoneId local is still unused, and I keep it to match the other card rather than widening this change. I still need to check that DateUtils has no remaining callers before it can go, and that DateFormats.formatDateTime accepts the type uploadedAt has. A test should pin down that one uploadedAt value renders the same text here and in the detail card.